Tapping the favourite toggle on a show from the on-demand media's metadata screen does nothing, and the app may crash. The favourite state is kept in the user's lists, and that storage refuses to be read or written on the main thread. Toggling a favourite should work here, as it should on the live metadata screen and in the long-press menu.

Today `onFavoriteToggleClicked` in `OnDemandMetaDataFragment` calls `mainViewModel.toggleFavorite(show)` straight from the click handler, which runs on the main thread. The user's lists live in a database that rejects main-thread access, so the call fails. The same problem shows up in the live metadata fragment's favourite button and in `ItemMenuHandler` for both favourite and watch-later, so those change alongside this one. Other callers of `toggleFavorite` probably need the same fix and still need a look.

Here I launch the call in the fragment's `lifecycleScope` on `Dispatchers.IO`. This ties the work to the fragment's lifecycle. `ItemMenuHandler` takes `mainViewModel` and no lifecycle owner, so it falls back to `MainScope()`. The null check on `show` stays before the launch. A test should pin down that toggling from this fragment reaches the lists off the main thread and that the favourite state actually flips.